The charge helpers in PayDispatcher name their PricingInfo parameter inconsistently. computeCharge calls it "channel", which is easy to confuse with an actual PayChannel. computeChargeWithQuantity calls it "chargeType" while also taking a real PayChannel named "channel". Readers misread which object supplies the price and which supplies the rate. I want the pricing parameter named the same clear way in both methods, with no change in behaviour. The OrderCallback constructor's "listener2" parameter should get a plain name too.

Today computeCharge takes a PricingInfo but calls it "channel". It reads channel.kind to choose between the application-wide price and channel.getPrice(), then multiplies by Quantity. computeChargeWithQuantity takes a real PayChannel named "channel" plus a PricingInfo named "chargeType". It multiplies the price, Quantity and channel.priceRate, then divides by 100. So "channel" means two different types in two adjacent methods, which is exactly how someone ends up reading a price off the wrong object. I'm renaming the PricingInfo parameter to "pricing" in both methods. That name says what the object is, and it leaves "channel" for the PayChannel alone.

This is purely a rename of local parameters. Call sites pass arguments by position, so they don't need to change, and the arithmetic, the kind==0 branch and the priceRate/100 scaling stay as they are. I'll make the same kind of cleanup in OrderCallback, where the constructor argument "listener2" becomes "listener". Its assignment then needs the explicit this.listener qualifier, which it already uses, so the field is still set correctly. No new test is needed for semantics. Existing charge computations, if covered, should produce identical results, and the build compiling is the main check.